The recharge screen's code uses names that mislead. The field holding the chosen top-up sum is called `account`, though it holds an amount ("100", "50", "20" or "10"), and a reader could take it for an account identifier when it is passed into the WeChat and Alipay payment calls. The click handler stores the view id in a bare `i`, and the payment-failure callback calls its integer `type`. I want these renamed so each name says what the value is. Behaviour, payment requests and UI must stay exactly as they are. This is part of a wider naming cleanup across the app.

At present RechargeActivity keeps the selected top-up value in a private String field named `account`. It defaults to "100", and the comment next to it already calls it the recharge amount. The `change(int)` method sets it to "100", "50", "20" or "10" while it restyles rl_1 to rl_4 and tv_1 to tv_4. When btn_submit is tapped, `onClick` checks `channel` and passes `account` as the first argument to either `presenter.weixinPay` or `presenter.aliPay`, along with "recharge" and `User.getPhone()`. Anyone reading those calls would fairly guess that an account id goes to the payment backend. That guess is wrong, and that is the whole problem.

My fix is a pure rename. The field becomes `amount`, which matches its comment and what it holds. In `onClick` the local `int i = v.getId()` becomes `id`, so the long if/else chain over r_weixin, r_ipay, rl_1 to rl_4 and btn_submit reads on its own. In the `payFail(int)` override the parameter `type` becomes `errorCode`. The body only logs "用户取消支付" and never reads the parameter, so the rename cannot change anything.

I thought about larger cleanups that the code invites. One is turning the if/else on view ids into a switch. Another is replacing the four nearly identical branches in `change` with a table. A third is making `channel` and the amount enums or ints instead of strings. I am leaving all of these out on purpose. This pass is part of the same naming cleanup done elsewhere, such as `device1` becoming `bluetoothDevice` and `cameraPosition` becoming `cameraUpdate`. Mixing structural refactors into a rename would make the change harder to check and could alter behaviour, for example if someone dropped the string switch on `channel`. I will keep the values as strings and keep every branch the same.

The rename has a few edge cases to check. `amount` must not shadow or clash with any other member in this class or in BaseMvpActivity. I still need to look at the superclass and its generics to be sure, and I would rather check than assume. `payFail` is an override from the RechargeView interface. Renaming a parameter in an implementation does not affect the signature, so the interface and presenter can stay as they are. Renaming it in the interface too would be nice for consistency, but that belongs to a separate step. Because the field is private, nothing outside the class can reference `account`. I will still search the file for every use so that none is left behind, including the four assignments in `change`, the default, and both payment calls.

Nothing else has to change for this to compile. The presenter methods take the value by position, so their parameter names make no difference here. They probably already say amount or something close, but that needs a look and is not required. The Butter Knife bindings and view ids stay untouched, so the layout is unaffected.

A test should fix the behaviour and not the names. Choosing each rl_N option and then tapping submit should call the right presenter method with "100", "50", "20" or "10". WeChat should be used when `channel` is "1" and Alipay when it is "2". With no amount tapped, the default should stay "100". A test that calls `payFail` with any int should still only log and never throw. If those hold both before and after, the rename is correct.